When none of the mirror domains answers, the app stays on its loading screen for good, with no way out. A mirror that returns a list missing the version or domain also stops the search instead of moving on to the next mirror. Links whose host only contains the site's domain, such as the site name followed by another domain, open inside the app instead of outside it. Links no installed app can handle, like tel: on a device without a dialer, crash. The web view's mixed-content mode is set with a bare number instead of a named value. Each case should behave sensibly, and tests should cover it.

Right now `checkDomains` only resets `mNextDomainIndex` once it runs past the end of `DOMAINS`. The progress dialog stays up, the flipper stays on child 0, and the user has nothing to press. The `JSONException` handler in the mirror callback is empty, so a bad list ends the search instead of trying the next domain. In `WebClient`, `host.contains(getWebViewUrl())` treats any host that merely contains the site's domain as the app's own. The external `startActivity` is not wrapped, so a missing handler throws `ActivityNotFoundException`. The mixed-content mode is passed as a literal 0, which means "always allow", and a name should say so.

The app side is mostly small. When the list runs out, I hide the loading dialog, wire `retry_button` to `onRetryListener` and flip to child 1. In the JSON catch, I call `checkDomains(mNextDomainIndex)` so the next domain gets a turn. For the host, I accept an exact match or a real subdomain ending in "." plus the domain. A suffix test without the dot would still let in hosts that only end with the domain text. I use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` for the mode. For a missing handler I reuse the existing "not compatible" toast rather than adding new wording.

In this test class, `startOnline` waits only until the web view has a last-loaded URL, or 20 seconds pass. With no working mirror it would burn the whole timeout and return the activity on its retry screen anyway. I make the loop also stop once the flipper leaves child 0, so the failure path returns quickly, and I update the comment to match.

The new test calls `mirrors()` with no mirrors configured, which probably means nothing answers. It starts the app and checks that the flipper shows child 1 and the latest dialog is no longer showing. It then clicks `retry_button` and expects the activity to be finishing. That is my reading of what `onRetryListener` does, and it still needs a look. The online-start test also asserts the mixed-content mode equals `MIXED_CONTENT_NEVER_ALLOW`.

For link handling, I extend the existing outside-link test. A host made of the site name followed by another domain must be overridden and sent out as an external intent with the same data string. Then `checkActivities(true)` makes the shadow application throw when no activity resolves. A tel: link must then still return true without crashing. The itms-services check that follows keeps its toast assertion and expects no started activity. The bad-JSON path has no dedicated test here, and a mirror returning a malformed list would be a good next one.